A SnackBarView created purely from code crashes when a message is shown, because its action type is only ever filled in from XML attributes. Any view showing a message should work no matter how it was built, and its initial width measurement should reflect the applied padding.

Today `actionType` is a lateinit that only `readAttributes` assigns. A view built without an attribute set never gets it. When `updateActionVisibility` reads it, the view throws, and that probably happens on the path `bindAction` takes inside `setSnackBarMessage`. The message already carries its action, so I assign `actionType = snackBarMessage.action` at the very top of `setSnackBarMessage`, before `setMessage`, `setType` and `bindAction`. Then every later step sees the current value, and each new message replaces the old one. Making the field nullable with a default would hide the missing state rather than fix it. Calling `updateActionVisibility` before any message is set still fails, and I update the field comment to say so.

In the init block I also move `applyPadding()` ahead of `measureWidth()`. That way `preferredWidth` is probably taken with the padding in place rather than without it. I still need to check what `measureWidth` reads.

Tests should build the view with no attribute set, call `setSnackBarMessage`, and assert that there is no crash and that action visibility matches the message's action. They should also switch between messages with different actions.